The popup classes set up their full-screen windows with bare numbers: -1 for width and height, 16 for the soft-input mode and, in some places, 17 for gravity. A reader has to know the Android constant values, or rely on comments, to see what these mean. The popups should read plainly with named constants and keep exactly the behaviour they have today.

In PictureTipPopup.showPicture, a new PopupWindow is built with -1 by -1, and a comment explains that this means MATCH_PARENT so the dim background covers the screen. It also calls setSoftInputMode(16), which is SOFT_INPUT_ADJUST_RESIZE with no explanation. I will use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE instead, and import both classes. The values are the same, so the window size, keyboard handling and dim colour do not change. The comment that decoded -1 now only has to say that the window matches its parent both ways. Adding a helper in BasePopup to share the setup is tempting, but each subclass tweaks its own flow, so a purely textual cleanup is the smaller and safer step here.

The same pattern repeats across the popup family: ucPopupTips, ucPopupSelectObject, SectionSelectPopup, CctPopup, ElectrifySettingPopup, TimePickerPopup and EffectSelectPopup. Where showAtLocation still passes 17, I will use Gravity.CENTER and add the Gravity import if it is missing. Comments that spelled out -1 or a numeric toast duration should lose those explanations. Nothing changes at runtime, so there is no behaviour to test. A build, plus a check that each popup still opens full-screen and centred, is enough.